In RecommendScene, the field holding the background index to restore has a vague name, savedState. A reader has to go back to the doc comment to learn what it stores. Give it a name that says it holds the background index, with no change in behaviour.

The constructor reads GameSettings.getInstance().getBackgroundIndex() into a private int called savedState. It does this before show() overwrites the index with 11. exitScene later passes the same value to setBackgroundIndex. The logic is right, but "state" could mean anything in a scene class. Only the doc comment says it is a background index. I'll rename the field to savedBackgroundIndex so the name carries that meaning. The comment can stay as it is, since it still explains when the value is captured and restored. I'm not moving the read into show() or changing when it happens, because the constructor comment says the capture timing is deliberate.

The field is private, so the only uses to update are the declaration, the constructor assignment and the call in exitScene. No other file should need to change, though a quick search for savedState in this class is worth doing. Behaviour doesn't change, so no new test is needed. An existing check that the background index returns to its pre-scene value after exitScene should still pass.